The impression storage is moving onto the shared store base, with the local impression store now built on the impression DAO's common contract. That contract expects every DAO to support the standard operations: clearing the table, plain and ignore-on-conflict inserts (blocking, Rx and coroutine forms), bulk insert-or-replace, and bulk delete. The generated impression DAO implementation does not yet provide them, so it no longer satisfies its parent and the store cannot use it. The implementation should fulfil the whole contract, reusing the SQL and adapters it already has, so impression storage behaves like the other stores.

ImpressionDaoImpl2 extends ImpressionDao3 and already carries the pieces I need: a prepared deleteAllStatement, an insertAdapter and an insertOrIgnoreAdapter, and methods such as insertImpression, insertOrIgnoreImpression, insertAll, insertAllSingle, updateImpressionCompletable and deleteAllSuspend. What it lacks are overrides for the generic members that ImpressionDao3 now probably inherits from the base DAO contract. ImpressionStoreLocal now takes an ImpressionDao3 and extends BaseStore<ImpressionEntity>, so those members have to exist before anything compiles.

Where an existing method already does the job, I delegate rather than duplicate: the plain insert goes to insertImpression, insert-if-absent to insertOrIgnoreImpression, the bulk and Single bulk variants to insertAll and insertAllSingle, and the suspend bulk delete to deleteAllSuspend. The Completable save variant also has to be routed to an existing method, and which one matches its contract is something I want a test to check rather than assume. For deleteAll and the two suspend inserts there is no matching method, so I write them in the same style as the rest of the file. deleteAll calls assertNotSuspendingTransaction, acquires the shared statement, runs executeUpdateDelete inside a transaction, and always releases the statement in an outer finally, even if the update throws. The async inserts use CoroutinesRoom.execute with inTransaction true, call insertAndReturnId on the right adapter, and end the transaction in a finally block.

The QuoteDaoImpl and the local stores are being reworked in the same pass, and ImpressionStoreLocal's call sites need renaming to the ImpressionDao3 method names. Tests should pin down several things. deleteAll should empty the table. Insert-if-absent on an existing uuid should leave the row unchanged and probably return -1. Both async inserts should return the new row id. The bulk delete should remove only the rows it is given.